The tree facet search in the filter screen doesn't compile against the current fragment and shared code. The presenter expects fragment "reference" types and builds its own scheduler provider. Its relay type is unclear. Wire it up so the fragment can pass its two callbacks directly, and so searching facets builds and works again.

TreeFacetPresenter now takes FilterFacetFragment.FilteredFacetsReference and ShowProgressReference. It assigns them to resultConsumer and onReload, which are function types, so those references only work if they implement the function types. The fragment now passes ::setUpFilteredFacets and ::showProgress by name, as filteredFacets and showProgress. So I'll change the constructor to take (List<FacetContent>) -> Unit and () -> Unit directly and drop the indirection, and trim the doc comment to match. The fragment's pipeline calls subscriptions.io() and ui(). The presenter constructs SchedulerProvider() itself, but it should use the shared SchedulerProvider object. The relay is created with c_2<String>(), whose meaning is unclear. The debounce pipeline expects a plain publish relay, so I'll use PublishRelay.create.

FlatFacetPresenter gets the same relay and scheduler edits and SearchProductPresenter the same relay edit, so the three stay consistent. The fragment must compile against the new parameter names.

A test should pin down two things. Accepting a query on queryRelay should invoke onReload and then resultConsumer with the filtered contents. Rapid repeated queries inside the 300 ms window should collapse into one search.